The accommodation booking list serializer depends on helpers with unclear names, `fa.a_2.h` and `f9.n_2.b`, to build its list serializer and to wrap a lone JSON element. The behaviour should stay the same, but the code should call the standard kotlinx.serialization and Kotlin collection APIs so readers can follow what it does.

Today, `AccommodationBookingListSerializer` hands `fa.a_2.h(AccommodationBooking.Companion.serializer())` to `JsonTransformingSerializer`. Its `transformDeserialize` returns a `JsonArray` untouched and wraps anything else with `new JsonArray(n_2.b(element))`. From how they are used, `h` probably builds a list serializer and `n_2.b` a single-item list. The names say nothing about that. I want to call `BuiltinSerializersKt.ListSerializer` and `CollectionsKt.listOf` directly. I cast the first result to `KSerializer` so the `super` call keeps the type it expects. The Activity booking serializer and the menu serializers need the same swap, so they should all be done together.

Behaviour must stay exactly as it is. An array is never nested, and a single object, primitive or JSON null becomes a one-element array. Tests should decode both a JSON array and a bare `AccommodationBooking` object through this serializer and assert the same list comes back each time. A nested array must not appear.